ServiceHealthProto's serialization code calls the protobuf nano runtime through one-letter methods such as a, b and c, and it locks on a field named only b. You cannot tell from the code which wire type each field is written or read as. An int32 write and a nested-message write share the same name. The class should use the runtime's descriptive API, like the neighbouring message classes, and its mergeFrom should declare the IOException that parsing can raise. Field numbers, tags and encoded bytes must stay exactly as they are.

Right now writeTo calls output.a for the int32 fields version and flags and for the HashedString serviceName, so overloading is the only thing that tells them apart. computeSerializedSize uses CodedOutputByteBufferNano.c for the int32 sizes and b for the message size. mergeFrom reads tags with input.a(), the varints with input.c(), and the nested message with input.a(serviceName). emptyArray locks on InternalNano.b. Nothing in those names says what they do. In related classes, c is used for both int32 and int64 sizes, so a reader cannot check the wire types here by looking. writeTo already declares IOException, but mergeFrom does not, even though it reads from an input buffer.

I'll switch each call to its named equivalent: writeInt32 and writeMessage, computeInt32Size and computeMessageSize, readTag, readInt32 and readMessage, and the lock becomes InternalNano.LAZY_INIT_LOCK. mergeFrom also declares throws IOException. I could leave the short names and add comments, but comments drift from the code, and the named calls state the wire type directly. The same conversion is under way in PrimitiveArrayInstance and SyncStats, so this class should match them.

Behaviour must stay the same. Tags 8, 16 and 26 keep their current meaning. Tag 0 still returns. An existing serviceName is still merged into rather than replaced. Unknown tags still go through storeUnknownField. Adding IOException to mergeFrom may affect direct callers, which probably need a look to make sure they handle or declare it. A test should round-trip a message with all three fields set and with each one null. It should check that computeSerializedSize matches the bytes writeTo produces, that a second serviceName merges into the first, and that an unknown field survives a parse-and-write cycle.